The DES helper in CommonUtils is called decryptWithDes, but it actually encrypts: it runs desCBCENC. Every caller building the encrypted "smsid=…" link parameter or analytics payload reads as if it were decrypting. The helper and its call sites should be named for what they really do, so the code isn't misread.

Right now CommonUtils.decryptWithDes(encrypted) hands its argument to AY.desCBCENC. It re-encodes the result through the platform default charset, trims it and returns it. Its own doc comment already calls it the desCBCENC of the input. The callers use it that way too. In CommonKotlinMethods, three link builders take a plain "smsid=…&source=…" query string, pipe it through decryptWithDes, and name the output encryptedParam before appending it to the URI. The receipt fragment and checkout activity do the same for their tranno payloads. The behaviour is right and only the name is wrong. So I rename the method to encryptWithDes and its parameter to text, and leave the body alone.

A rename means every caller has to move at once. That covers the three method-reference uses here and the direct calls in ReceiptFragment and CheckoutPreLoginActivityKotlin. I still need to search for any other callers, including Java ones. Output shouldn't change at all. A test should check that the same input gives the same encoded string as before the rename.